The collected-sentences screen does not compile against the current base fragment and list-adapter APIs. It still uses the old binding accessor and the old setter for the trailing load state. The other collection screens are being moved to the same conventions. This screen needs to follow them so the module builds again, while the loading spinner and paging behave exactly as they do now.

CollectSentenceFragment reaches its views through `binding2`. It uses that accessor to show and animate `ivLoading` for page 1, to stop it in the request callback and in `onDestroyView`, and to attach `adapterHelper.adapter` to `rvList`. It reports the paging end with `adapterHelper.setTrailingLoadState(...)`. Across the other fragments the binding accessor is changing: AiFragmentV3 drops `getBinding2()` for `binding`, and CollectIdiomFragment moves to `requireBinding`. The adapter helper's trailing state is now assigned as a property, `trailingLoadState`, in the idiom and explore fragments. So this fragment has to switch to `binding`, which probably matches its base class, and to the property assignment. I'll confirm which accessor its base class actually exposes. Using `binding` here is a choice based on what sibling fragments with the same base use, not on `requireBinding`.

The behaviour must stay the same. The spinner shows only when `pageNo == 1`. The callback cancels the animation if it is running and always hides it. `endOfPaginationReached` stays `!(it?.hasNextPage ?: true)`, so a null response keeps paging open. I'm leaving `downloadAudios(it!!.list)` as it is. A quick check should confirm that the first page shows and then hides the spinner, that `hasNextPage == false` stops load-more, and that destroying the view stops the animation.